Setting a video link value on a managed object leaks native memory whenever the underlying write throws. The allocator holding the object transport is released only when the write returns normally. It should be released on every path, so that repeated failed writes do not pile up native memory.

In VideoEntitySetLinkValue, the code creates a JvmMemTrackingAllocator, builds a realmObjectTransport from it, and passes that transport to RealmObjectHelper.setValueTransportByKey. The allocator.free() call comes after the write as a plain statement. If setValueTransportByKey throws, perhaps because the reference is invalid or there is no active write transaction, the free is skipped and the native transport memory is never released. Wrapping the write in try with the free in finally fixes this. The comment still holds, since the transport only has to live until the write returns or throws. I'm not putting the allocator in a Kotlin use block because I'm not sure it implements Closeable, and try/finally keeps the free explicit.

VideoEntitySetLinkValueCopy and TeamMemberEntitySetObject follow the same pattern and need the same fix at the same time. A test should force setValueTransportByKey to throw, for example by calling outside a write transaction, and check that the exception still propagates. It should also check that the allocator is freed, ideally by counting frees on a tracking allocator.